On the product details screen, copying the share text also writes the share image to the gallery whether or not the app holds storage permission, so on devices without it the save fails. When the session has expired and the user is sent to log in, the dialog stays up and the details screen stays in the back stack. The image-writing helpers can also leak open file streams. The copy, the expired-session redirect and the image writing should all behave cleanly.

Right now the copy handler puts the text on the clipboard, shows "复制成功", and then always calls saveImageToGallery with a timestamped jpg name. If storage permission hasn't been granted, that write fails. I want to guard the call with MyUtil.permissionAllGranted against Config.permission_storage. This only skips the save when permission is missing. It does not ask for permission here, because the copy should stay quick and must not be interrupted. I should check how those helpers behave on newer Android versions. In the branch that clears the saved "time" and "key" and starts LoginSelectActivity, a dialog is probably still showing. I'll dismiss it first so the window doesn't leak, and then finish() this activity so Back doesn't return to a screen whose session is gone. That matches the else branch, which already finishes.

In bitmap2uri and saveImageToGallery the FileOutputStream is opened inside a plain try block and closed only on the success path. If compress or flush throws, the stream stays open. Converting both to try-with-resources fixes this. The explicit close() calls can stay, since closing twice does nothing. The existing catch blocks keep handling the IOException. A test should check three things. With permission denied, copying puts the text on the clipboard and writes no file. The expired-session path leaves no dialog and no details activity behind. A failing compress does not leave a stream open.